In the recommended-apps screen, several helper methods and the install callback take bare string parameters named str, str2 and str3. Nothing in those names says whether a value is a download task id, a cached APK file name or a package name, and `updateButtonState` takes three of them in a row. That makes it easy to pass arguments in the wrong order and hard to review the button-state logic. Give these parameters names that say what each value is, while keeping the behaviour and public signatures exactly as they are today.

`updateButtonState` takes a `TextProgressBar` and three strings. By reading how each one is used, I can tell what they are. The third is checked with `DisplayUtil.isAppInstalled` and passed to `openApp`, so it is a package name. The second is joined onto the external cache directory path to test whether a file exists, and it is handed to `installApp`, so it is the downloaded file's name. The first is only ever used in `downloadManager.getTask(...)`, so it is a task id. On that basis I'll call them `taskId`, `fileName` and `packageName`. The state checks against 5 and 6, the "打开", "安装应用" and "继续下载" labels, and the progress call all stay exactly as they are.

The small helpers follow from that. `openApp` and `openInstalledApp` both pass their string to `DisplayUtil.openApp`, so they get `packageName`. `installApp` passes its string to `downloadHelper.install`, which is fed the file name, so it gets `fileName`. `onPackageInstalled` compares its argument against `getPackageName()` on each entry of `moreApps`, so `packageName` fits there too. I'll keep it `final` as it is; the anonymous click listener captures it, which only needs it to be effectively final, as the unmarked parameters of `updateButtonState` already are.

I'm choosing a pure rename over anything bigger. One alternative is to bundle the three strings into a small value object. Another is to look up the task once into a local, instead of calling `getTask(taskId)` up to three times per branch. Both are tempting, but either would change structure, and the goal is clarity without risk. The repeated `getTask` calls and the duplicated file-existence check could be tidied later in a separate step. Folding them in now would mix a behaviour-neutral change with one that isn't clearly neutral. For instance, caching the task could differ if the download manager's state changes between calls.

The rename has to be complete inside each method body. The anonymous `OnClickListener` classes refer to the captured parameters, so every capture site must switch to the new name, or the code won't compile. The method names themselves stay put. `updateButtonState`, `openApp`, `installApp` and `openInstalledApp` are private, and `onPackageInstalled` is an override of the `AppInstallListener` interface whose name and arity must not change. Java parameter names don't affect callers, so no other file needs touching. I'll still skim the fragment's callers of `updateButtonState` to confirm they really pass task id, file name and package name in that order. If they don't, that is a real existing bug, and it should be reported separately rather than silently "fixed" by the rename.

There's no new behaviour to pin down, so the main check is that the project compiles and the screen behaves as before. A useful regression test would cover the three button states. An installed package should show "打开" and open the app. A cached file with task state 5 should show "安装应用" and trigger install with that file name. A cached file with state 6 should show "继续下载" with the task's progress. A further check is that `onPackageInstalled` switches the matching holder's button to open the given package, and ignores entries whose index is outside `itemHolders`.